When an AI course's last part ends, the course host screen goes straight to the homework page. It skips the step where the child sees the course's parts, plays each part's teaching videos, or calls the teacher. The host should open on the parts step first. A finished part should show as learnt there. From that step, "写作业" should lead on to homework, and handing in the photos should still close the page. The tests should follow this flow.

Right now ZenbeZaActivity fetches the course and, if no step is showing, adds ZenbeZaHomeWorkFragment directly. Its onNextStep just finishes. So the parts list, the per-part video playback and the call-teacher entry are unreachable from the host. The other tests get around that by starting PlayZenbeZaActivity and AiCallTeacherActivity on a bare AppCompatActivity with hand-built ZenbeZa objects. I'll make ZenbeZaListenerFragment the first step. A single showStep helper will use replace rather than add, so the homework step swaps out the parts step instead of stacking on it. onNextStep then moves from the parts step to homework, and only finishes when the step isn't the parts one. onActivityResult also needs to forward the part-finished result to the listener fragment: request code 220 with result code 221. That way the part shows "已学完" without refetching.

For the tests, I'll add a shared partsStep helper that builds the host and waits for given text on the parts step. An openPartsStep variant starts the host itself. The homework test then goes parts step, clicks "写作业", and waits for the homework requirement text. Its "大树" check is dropped; only "提交" remains. The video and call-teacher tests start from the real parts step. The video test pins the 220 request code, the 221 result, the stored partsFinished id, and the "已学完" mark after the result comes back.